Tidy up the coin animation code in ReceiveColdAnimDialog. Each delayed coin start and the reset routine first copy the image view into a throwaway mutable local and then pass that local on. This adds noise and needless `var` declarations that linters flag. The behaviour should stay exactly the same: the same six coins, the same delays, the same reset. The code should just read more directly.

Right now each of the six handler.postDelayed blocks, at 100, 200, 300, 400, 500 and 600 ms, declares `var iv = vb.ivN` and then calls startAnim(iv). In reset(), one `var iv` is reassigned five times in a row so that resetAnim gets called on vb.iv1 through vb.iv6. The local never does anything. It is never changed inside the lambdas, and in reset() the reassignment only walks through the views in order. So the indirection hides nothing and protects nothing. Passing vb.ivN straight to startAnim and resetAnim is equivalent, because both take an ImageView and the binding fields are already that type.

I considered folding the coins into a list and looping, with delays computed from the index. The code already suggests this. But it changes structure more than this cleanup needs, and the explicit delays match the timing comment that sits above them. So I'll keep the six calls and just inline the argument. The order of calls, the delays, and the later block that sets vb.tvGoldNum.text to money all stay as they are. Nothing else needs to change. There is no logic to test beyond what already exists; a check would only confirm that all six views still animate in sequence and reset afterwards.